The facility details screen creates its own Volley request queue every time it opens. Each launch then spins up fresh network machinery instead of reusing the app's existing one, which wastes resources when users open facility details repeatedly. The screen should reuse the app's single shared queue.

In onCreate, FacilityDetails calls Volley.newRequestQueue(this), which builds and starts a new RequestQueue for every activity instance. That queue is tied to the activity context and is probably never stopped, so repeated launches leave extra queues behind. The project already has an AppController class, and it probably exposes an app-wide RequestQueue through getInstance().getRequestQueue(). The fix is to get the queue from there, drop the Volley import and update the comment.

I am deliberately leaving the ImageLoader with a new LruBitmapCache per instance, so cached images are still not shared between launches. That is a separate decision, and the comment should say it plainly. I still need to check that AppController is registered as the Application class, or getInstance() could return null. A test should confirm that two FacilityDetails launches get the same RequestQueue instance and that the network image still loads.